The booking service's serializable DTOs, OperationsDto among them, import runtime and serialization helpers from package names that do not match the real Kotlin and kotlinx.serialization libraries. Examples are serialinternal.ArrayListSerializer, serialerrors.PluginExceptions and intrinsics.Intrinsics. As a result these classes do not resolve against the actual dependencies, so the module cannot build or run. The DTOs should reference the genuine kotlin.jvm.internal and kotlinx.serialization types. Their behaviour must stay the same: the same optional "operations" field, the same nullable list serializer and the same toString output.

OperationsDto wraps a nullable list of OperationResponseDto under the optional key "operations". Its synthetic constructor checks the presence mask. If the mask shows a field is missing, it calls a throwMissingFieldException helper. The test is `(i2 & 0) != 0`, which can never be true, so in practice nothing is required. The generated $serializer declares one nullable ArrayListSerializer child and an empty type-parameter serializer array. Every one of these helpers is reached through an import from a package like serialinternal, serialhelpers, serialerrors or jvmruntime. None of those packages is where kotlinx.serialization or the Kotlin stdlib actually put these classes, so the file cannot compile against the real libraries.

The fix is to point each reference at the real home of its class. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal.

Some of the old helpers are not just in the wrong package but also have the wrong name. For those, the call sites change as well as the imports. PluginExceptions.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. NumberParser.nullable becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. GeneratedSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old names by writing small shim classes, but that would mean maintaining fake library code. Using the real API is simpler and matches the plugin's own output.

toString uses two project-local helpers. The builder factory moves to builders.StringBuilders. The appender becomes r.StringBuilderAppenderAlt.appendAndBuild, which takes the builder, the list and the closing ")". The name of that class is unclear to me. The call shape stays the same, so the rendered text should not change, but I still need to check that appendAndBuild appends the list the way the old appendClosing did, including printing "null" for a null list.

The same rewrite has to be applied consistently to the sibling DTOs. OperationResponseDto and OfferResponseDto need the same import and call changes, plus StringSerializer moving into kotlinx.serialization.internal. ParametersResponseDto currently uses a ListSerializer from a made-up package, and that should become ArrayListSerializer. Every other file that depends on these packages also needs a look, because leaving one behind keeps the build broken.

As for edge cases, the `& 0` mask means the missing-field branch is dead code, and I am not changing that logic here. The decoder loop's handling of unknown indices should still raise UnknownFieldException, now the real one.

A test should round-trip `{"operations":[...]}` and `{}` through the generated serializer. It should assert that a missing key decodes to null, that a present list decodes element by element into OperationResponseDto, and that null encodes consistently. It should also pin the exact toString text, "OperationsDto(operations=…)", for both a null list and a populated list.